The Glide-backed image loader that we hand to the EasyPhotos picker refers to an interface and Glide methods by unclear names. Those names do not match the public APIs of EasyPhotos or Glide, so the class probably does not build against the published libraries, and nobody can tell what it does. It should implement the picker's real image-engine interface and use Glide's ordinary calls. Photos, GIFs and cached bitmaps should load exactly as intended, so the picker works and the code stays readable and maintainable.

This class is a lazy singleton, guarded by a volatile double-checked lock, that the photo picker uses to load images through Glide. Its methods are getCacheBitmap, loadGif, loadGifAsBitmap and loadPhoto, and their intent is clear from their names and bodies. What is not clear is the rest. The type it implements and the Glide calls it chains, such as l丨Li1LL(), Ll丨1() and iil1丨(...) with an argument from an unreadable package path, do not correspond to anything I can find in either library's public surface.

The fix is to map each call to the API it has to mean. The implemented type becomes com.huantansheng.easyphotos.engine.ImageEngine. Wherever the request must produce a bitmap, in getCacheBitmap and loadGifAsBitmap, I use asBitmap(). In loadGif I use asGif(). The transition in loadGif and loadPhoto becomes transition(DrawableTransitionOptions.withCrossFade()). I keep the shape of each chain as it is: load(uri), submit(width, height).get(), and into(into). I also leave the singleton and the method signatures alone, because the picker calls those through the interface and nothing there needs to change.

There is one edge case. getCacheBitmap blocks on get() and declares throws Exception, so it must still be called off the main thread. That stays the caller's concern. The picker call site needs the same kind of cleanup, with createAlbum, setFileProviderAuthority, setCount and a SelectCallback. So do the uCrop, color-picker and date-picker call sites, and a couple of method renames on widget helpers still need a look. A test should check that the class compiles against the real libraries and that GIFs animate through loadGif. loadGifAsBitmap should show a still frame. getCacheBitmap should return a bitmap for the requested size.